In the Spotify playlist picker, the search box drops any spaces typed at the start or end of the query. That makes it impossible to narrow results by word: typing "rock " still matches "Rockabilly". The query should be matched as typed, spaces included, and still ignore case, against both the playlist name and the owner name, as well as the Liked Songs entry. A blank or whitespace-only query should still list everything.

Right now the composable trims the text from the `wo5` query state into `filter`. If the trimmed text is empty, every tile passes. Otherwise it lowercases `filter` again inside each `contains` call, for the Liked Songs tile and for every playlist's name and owner. Because of the trim, a leading or trailing space never reaches the comparison, so the user cannot use a space to mark a word boundary. The fix is to keep the text untrimmed and lowercase it once into `filter`. Trimming is kept only for a separate `all` flag that decides whether the query counts as empty. I considered keeping the trim and adding word-boundary matching, but that guesses at intent. Matching the literal text is simpler and does exactly what was typed. Lowercasing once also removes the repeated per-item `toLowerCase()` on the query. Both sides still use the default-locale `toLowerCase`, so the case folding stays consistent.

The edge cases are a query made only of spaces, which must still show all tiles (including Liked Songs when its count is above zero), and a playlist with no owner, where the owner falls back to "" as before. The logged-out path, which shows only the login tile, is untouched. A test should check three things: "rock " excludes "Rockabilly" but keeps "Classic Rock Hits"; "   " shows every playlist; and mixed-case input still matches both names and owners.